The static field GameUtil.counter is badly named. It is not a counter. It holds a screen or device profile number that picks layout branches across the UI, such as grid sizing and frame height in ItemGridMenu, soft-key visibility, text panel margins and control pad hit boxes. It also goes into resource paths like "/m" plus the number. The name misleads anyone reading or changing layout code. Give it a name that says what it is, update every reader and writer, and keep behaviour exactly as it is.

Right now ItemGridMenu checks GameUtil.counter against fixed sets of values. In its layout code, values 9, 8, 6, 7, 4, 13 and 5 give a width of the screen width minus 10 and a posY of 10. Values 3 and 1 give a fixed width of 310. The draw method uses a slightly different set, with 13 left out, to add 24 extra pixels to the frame height. Every one of these checks treats the field as a screen profile selector. Actor.buildPath even builds the "/m<n>" resource directory from it. Nothing about it counts anything, so the name hides its meaning.

I am renaming it to screenProfile instead of wrapping the comparisons in helper predicates. The value sets differ from place to place: draw skips 13, ActionBar skips 7, TextPanel groups 1, 4, 5 and 13. Folding them into named groups now would risk a small behaviour change, and that is a separate job. A plain rename keeps every comparison identical, including the 13 that draw leaves out. This change preserves that quirk and does not endorse it.

The rename has to reach every use. That includes ActionBar, SoftKeys, TextPanel, CommandHandler, Actor, ControlPad, and the WorldMapSteps test, which saves the field, sets it to 1 and restores it. The declaration in GameUtil probably needs the new name too, and so does any place that assigns it at startup. That still needs a check across the whole project, since a missed use will fail to compile. Comments that still say "counter values" would be worth a look as well. No new test is needed. The existing WorldMapSteps check should keep passing against the renamed field, which confirms that on layout 1 a locked place still shows its lock on its rect.